Several small faults in the audio screen come from ordinary use. Opening it, or turning the device, restarts playback even when the service is already playing, or is paused on the same list, because the launch intent's track index is read again on recreation. When a track has no description, the screen shows a dangling "listening to" line instead of the app-name text. The track-info loader can crash when no playlist is loaded. After a list reload, the playing position is sometimes lost. Closing the screen before the service connects leaks the binding. All of these should behave correctly.

When the service connection comes up, the activity honours `autoPlayTrackIndex` from the launch intent, or falls back to track 0 when `autoPlayPending` is set, and it calls `playTrack` with no regard to what the service is doing. So if music is already playing, or is paused on this same list, opening the screen cuts in and restarts. I want to gate both paths on one condition: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java's precedence groups the `&&` before the `||`, which is what I mean: while the service is playing, nothing starts. The pending flags still get cleared either way, so a skipped autoplay does not come back later. The second half of this is in onCreate. `autoPlayTrackIndex` is read from the intent every time, and a recreated activity keeps its original intent, so a rotation replays the requested track. The comment there already says autoplay happens only on a fresh launch. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise.

The description builder always wraps the text in `R.string.listening_to`, even when the text is empty, and that gives a half sentence. The callers probably fall back to the app name when they get an empty string, so I'll return "" for an empty description and keep the formatted string for the rest. It still needs a look that every caller really checks for emptiness.

In the track-info task, `playlist.folder` is read directly, but that task can run before a playlist is assigned or after it is cleared. Rather than bail out, I'll fall back to `Playlist.folderOf(Audio51673.PLAYLIST_PREFIX)`, so the asset path is built the same way a default list would build it.

The reload block has a real logic slip. It checks the service's current index against `currentPlaylist.getItem(currentTrackIndex)`, the old list, but the index is about to be used in the new `playlist`. If items were inserted or removed, the check passes on the old list while the index points at the wrong item in the new one. Checking against `playlist.getItem` makes the fallback search by identity and then by uri run whenever the index has drifted. I should make sure `getItem` tolerates an index beyond the new list's bounds, since the list may have shrunk.

For teardown, `unbindService` runs only when `serviceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the pending connection leaks. Unbinding when `bindRequested` is set covers that case. Tests should check that: a playing service is not restarted on open; a rotation does not replay the intent's track; an empty description gives ""; a null playlist does not throw; a reload with a shifted list keeps the right item; and destroying before connect leaves no bound connection.